The view binding classes, including LayoutProfileTextFieldBinding and the toolbar bindings, look up their child views through an odd resource class, R.id_2, and not the standard R.id. The bindings should resolve every view id through R.id, the way the other resource references do. That keeps them consistent with the generated resources, and the lookups point at the right ids.

Today each bind method sets id from R.id_2 before every findChildViewById call. In LayoutProfileTextFieldBinding that covers count_chars, edit_layout, edit_text_field, read_layout, read_text_field and title. I can't tell why R.id_2 is used; it is unclear. What I can rely on is that R.id is the usual place for view ids and that the other bindings follow the same pattern. I'm keeping the bind structure exactly as it is: the missingId block, the lookup order, the null checks that break out, and id holding the failing lookup so the exception names it. Only the class qualifier changes. The rename has to reach every binding that references R.id_2, such as ToolbarModalBinding, LayoutProgressBarBinding, FragmentContactUsBinding and LayoutPostDetailsBinding, plus others. After that I'll search the whole project for any R.id_2 references left behind. Nested bind calls like ToolbarGeneralBinding.bind keep their behaviour. A test should inflate each layout and bind it without error. It should also pin down that a missing child still raises an exception naming the first missing id in lookup order.